Several adapters name their view locals with typos or names that don't match the view they hold. In NearbyFollowAdapter2 the level badge is held in `tvLeve`. Elsewhere `tv_img` holds the recommend tag and `tvLookChange` holds the like button. This makes the binding code harder to read and review. The locals should be named after their view IDs, with no change in behaviour.

In NearbyFollowAdapter2 the level badge TextView comes from R.id.tv_level but is stored as `tvLeve`. The visibility logic uses that name in several places. First, an empty or null level hides the badge, and otherwise it is shown with a background that depends on sex and level. Then, when sex is non-empty, a second check hides the badge if the user's sex is "2" and the stored "gender" preference is "1". Otherwise it shows the badge again only if there is a level. I'll rename the local to `tvLevel` at every use so it matches the ID. I will not touch that flow.

The same kind of naming problem shows up in other adapters, so I'm renaming those locals to match their IDs as well:
- `tvType` for tv_type
- `tvRecommend` for tv_recommend
- `tvLove` for tv_love
- `tvOpenClose` for tv_open_close, including the parameter in the toggle helpers
- `imageView` and `base` for the other misnamed locals

I'm also dropping the redundant casts on `getView` and `findViewById`, since those methods probably return a generic type that the compiler infers. I'll check that this holds at each call site.

This is a pure rename, so behaviour shouldn't move. The risk is a missed reference, and compiling will catch that. There's nothing new for a test to pin down. The existing badge visibility cases should still pass unchanged:
- empty level
- sex "2" with gender preference "1"
- non-empty level with any other sex